The shared API client class in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient. LockSwitchActivity still imports and calls the old name, so it stops compiling once the rename lands. It should use the renamed client for reading and for updating lock switch fields, with loading, result handling and success checks behaving exactly as they do today.

LockSwitchActivity does two things through the singleton client. It reads a switch field with setDeviceData, sending either the sub-device key form or buildGetSimpleFields(key). It writes with updateDeviceData, sending a JSON built by CommandBuilder such as buildSimpleField(key, Integer.valueOf(value)). Each call passes TAG, camera.getCameraId() and a callback that hands the entity to handleResult, which then calls hideLoading and checks for Cfg.OperationResultType.SUCCESS. All of this goes through BravavikApiClient.getInstance(). Because the class is being renamed to ApiClient, both the import and every call site here have to move to the new name.

I keep this a pure rename. The method names, arguments and lambdas stay identical, so behaviour does not change. LockBackLightActivity is different: it also changes from getDeviceAttrs and setDeviceAttrs to setDeviceData and updateDeviceData. This activity already uses those two methods, so only the class name changes here. There are five references to update: the import, the two getInstance calls, and the two handleResult calls nested in the callbacks. Missing one would leave a compile error. The other activities (NightMode, LockVolume, SettingVolume, WindControlMachine and more) need the same treatment, and I still need to search the rest of the project for stragglers. A build is the main check. Beyond that, a quick manual toggle should confirm the read and the write still reach the device.